The countdown, whistle and "magic" sound effects in the face exercise screen play with a playback rate of -1. That is outside SoundPool's valid range, so the result depends on the platform clamping it. The effects should play at normal speed on every device. The comments should state the intended playback plainly rather than lean on out-of-range behaviour.

Three call sites in FaceStartExcise pass -1f as the rate argument to soundPool.play: the whistle-end cue (soundIds[1]), the count_down2 cue (soundIds[0]) and the magic1 cue (soundIds[2]). The existing comment already admits that -1 is below SoundPool's 0.5 floor and gets clamped. So these sounds play at whatever the clamp yields, probably half speed, not at the recorded pitch. A rate of 1f is normal speed, which is almost certainly what was meant. The priority 0 and loop 0 arguments are fine, since loop 0 means play once.

The fix is to pass 1f at all three places and rewrite the one comment to say that rate 1 is normal speed, keeping the note about priority and loop. I won't add a shared constant or helper. The calls are few, and each one sits inside the existing lazy-load branch, where the first call only loads the sound. I'm leaving that load-then-play pattern alone. Other play calls elsewhere in the project may need a look for the same bad rate. A test can only verify by ear or with a mocked SoundPool that the rate argument is 1.0.